The password-strength check in the change-name/password screen is hard to read because its local variables have opaque names. In the new-password focus handler the entered text is held in a variable called `result`. In `validateAlphaNumeric` the character array is called `arr` and each loop character is called `arr1`. Rename these so the intent is obvious to the next person reviewing or adjusting the password rules. The behaviour must stay exactly as it is.

When the new-password field loses focus and isn't empty, the focus listener takes the trimmed text into a local named `result` and passes it to `validateAlphaNumeric`. That method returns count-based results. If the password is at least 8 characters, it converts it to a char array named `arr`. It then walks the array three times with a loop variable `arr1`, once each for a digit, an uppercase letter and a lowercase letter. Each loop bumps `count`, logs through `Utils.write`, and breaks on the first match. None of the names say what they hold, and `arr1` especially reads like a second array rather than a single character.

This is purely a naming problem, so I'll rename in place: `result` becomes `newPassword`, `arr` becomes `chars`, and `arr1` becomes `ch`. I'm not restructuring the three loops into a single pass or changing the conditions. Merging them would be tempting, but it would alter how `count` accumulates and the order of the log lines, and that's outside what's being asked. The `char chars[]` array-declaration style stays as it is, to keep the edit minimal.

All renamed identifiers are locals, so nothing outside these methods refers to them and nothing else needs to change. A quick test should confirm that the behaviour is identical. Passwords shorter than 8 characters should still fail. A password with a digit, an uppercase and a lowercase letter should still pass. Passwords missing any one of those classes should keep returning whatever they returned before. The focus handler should still show the right icon and set `checkNew` on a valid password.